When the player swings the Piklo knight punches at a mob, the attack reports an error instead of landing, or at least it is not known to work. A player attack with this weapon should hit cleanly and damage the target. A test should pin this down so it does not break again.

The weapons tests already drive the console game, giving items and summoning a vortex_critter. Nothing checks a melee swing with piklo_knightpunches, though. The weapon's hit code probably runs on a player attack and is a likely place for an error, for example if it assumes a non-player attacker or some entity state. That part still needs a look. Related work on Piklo shots shows the gleric strike's procedure touches the target, since it buffs allies with an effect, so the melee procedure deserves the same checking.

I want a test that gives the item, selects slot 0, and summons a critter at "2 1 0.5", within reach. It then runs "attack" with the critter's id. The output must contain "Attacked #" and must not contain "Error". The critter's health must also end up below its max health. Checking both means the swing neither throws nor silently does nothing.